In the video search tab, only the most recent page of results added through addItems is restored when the view reattaches, for example after rotation or on returning to the screen. Earlier appended pages vanish from the list while the total remains. Every page added after the initial setItems should survive reattachment, in order, so that pagination stays intact.

Right now addItems on VideoListView carries no strategy annotation of its own, so it falls back to whatever default applies. The generated state class uses AddToEndSingleStrategy for AddItemsCommand. That strategy drops an earlier queued AddItemsCommand when a new one arrives, so only the last page stays in the view state. A fresh or reattached view receives setItems, which is SingleStateStrategy and clears the queue, followed by a single addItems, and every page in between is gone.

I'm annotating addItems with @StateStrategyType(AddToEndStrategy::class) in the interface and switching AddItemsCommand in the state class to AddToEndStrategy, which appends each call to the queue and keeps the earlier ones. This keeps the list intact without making the presenter resend the full accumulated list through setItems. The queue can grow across a long pagination session, but setItems still resets it on each new search. A test should cover setItems followed by several addItems and check that a newly attached view receives them all, in order. It should also check that calling setItems again drops the earlier pages.